On the return scanner screen, NFC reading stays active even when the user has picked a scanning method other than NFC. It also turns back on whenever the app returns to the foreground. NFC should only listen while NFC is the selected scanner type, so cards aren't read through an unintended path.

Right now, inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, I start the card scanner and call `scannerController?.enableScanner()` unconditionally. So every time the screen reaches STARTED, NFC turns on whatever `scannerType` is in state. The `onSetScannerType` callback only copies the new type into the view model state. It never touches the controller, so switching away from NFC leaves it enabled.

I'll gate the lifecycle call on `viewModel.currentState().scannerType == ScannerMethodType.NFC`. In `onSetScannerType` I'll enable the controller when NFC is picked and call `scannerController?.release()` otherwise. I'm using `release()` because that's the only teardown I have on the controller here. I still need to check that calling `enableScanner()` after `release()` actually reopens the reader. I also need to check that `release()` is harmless when NFC was never enabled. I'm leaving `cardScanner?.startScanning()` unconditional. Tests should cover two things: NFC stays off after a background/foreground cycle while a non-NFC type is selected, and the NFC → other → NFC toggle enables, releases, then re-enables.